The repairs payment-failed screen no longer compiles against the current design-system and theme APIs. The top bar, the contact-us icon, the contact-us bottom sheet, the primary button, the clip-radius modifier and the zero-insets helper have all changed their names or signatures, and the view model's contact-us stream may now emit null. The screen should build again and look and behave as before: the same title, the contact-us icon only when it can be opened, the shared bottom sheet, a full-width return button and a rounded card. Other repair screens are being moved to the same APIs.

Right now `RepairsPaymentFailedComposable` collects `viewState` and `contactUsUiModel`. The contact-us stream starts from an empty `ContactUsUiModel()` so the first frame always has a model. The composable passes the model's `.value` to both `RepairsPaymentFailedScreen` and a sibling `ContactUsBottomSheet`, and both share one `contactUsBottomSheetState`. The screen builds an `LVStandardTopBar` whose trailing slot holds the contact-us icon only when `canOpenContactUs` is true. It uses `WindowInsets.zeroInsets` as a property, and the body card is clipped with `clipRadius()` from `theme`. The primary button is called with `buttonConfiguration`, `content` and `isFullWidth`. None of these signatures match the current libraries any more, so the file needs updating.

The cause is API drift, not a logic error. `LVStandardTopBar` now takes `title` and `actions`. The contact-us icon takes `onClick` and `onNotificationClick`. `ContactUsBottomSheet` now names its inputs `contactUsUiModel`, `contactUsBottomSheetState`, `termsAndConditionsBottomSheetState`, `onContactUsSelected` and `onAcceptTermsAndConditionsClicked`. The button takes `configuration` and `text`. `zeroInsets` is a function, and the clip modifier is now `clipRadius4Modifier` from `app.ui.remember`. The other repair components are moving the same way. The card component uses `clipRadius4Modifier(theme)` and `spacedBy16()`, the loading screen uses `WindowInsets.zeroInsets()`, and the list item reads `trackingURL.orEmpty()`. So I'll follow those call shapes and not keep local shims or wrappers for the old names.

For the contact-us model, it looks like the flow's element type is now nullable. I'll read `.value` once in the composable and fall back to a fresh `ContactUsUiModel()` when it is null. Then both the screen and the sheet get a non-null model and I drop the repeated `.value` reads. The existing comment about the empty starting value stays correct. The null fallback is a second guard after the initial value, covering a null emitted later.

Some renames carry behaviour I have to settle. The sheet's close callback becomes `onAcceptTermsAndConditionsClicked`, and I'll wire it to `viewModel::reset` instead of `onConfirmationBottomSheetClosed`. I still need to check that `DistantRepairAssessmentViewModel` exposes `reset` and that it clears the same state the old handler did. The icon's direct action becomes `onNotificationClick`, which I'll map to `onContactUsSelected(ContactUsMethod.Chat)` where the old code sent `Phone`. That changes which contact method reaches the caller, so I need to confirm Chat is the intended route for this icon and check how the caller handles it. `onClick` still opens the shared sheet with `show()`. Dropping `isFullWidth` should not narrow the button, because its modifier already ends in `fillMaxWidth()`. I should still check the button's default width.

Edge cases: when `canOpenContactUs` is false, the `actions` slot must stay empty, as the old trailing slot did. The sheet is still composed beside the screen, so `show()` from the top bar still targets it. A null model must render like the empty default, not crash. The card still pads, then clips, then draws the background, so the rounded corners should look the same if `clipRadius4Modifier` uses the same radius. The "4" in its name suggests it might not, so I'll compare.

Tests should pin down that tapping the icon opens the contact-us sheet and that the notification action calls `onContactUsSelected` with `ContactUsMethod.Chat`. They should check that no icon appears when `canOpenContactUs` is false, and that accepting in the sheet calls `reset` on the view model. They should also check that the return button shows the `dr_cta_return_care_services` text, spans the width, and calls `onReturnToCareServiceClicked`. One more test should feed a null contact-us model and check the screen still renders.